The device view models each keep their own name for the device's online flag: `online` in some, `deviceOnline` in others. That makes the shared online/offline handling hard to follow and to keep consistent. The flag should be named uniformly as `connected` across all device view models, with no change in behaviour.

In this view model the online flag is the field `online`. `onStatusDoubleChecked` refreshes it from `getDevice().getIsOnline()` and logs it. `onStatusChanged` compares it to the incoming status, stores the new value, and posts through `isConnected()`. Other view models call the same flag `deviceOnline`. Since the field is probably inherited from the base class, the name has to be settled in one place. Using `connected` lines up with the existing `isConnected()` accessor, which already reads it. Adding a second field or alias would just bring the divergence back.

Here I rename every read and write, including the read in the `onStatusDoubleChecked` log call, though the logged text is unchanged since it prints only the value. The logic stays the same. Going online still posts at once. Going offline is still rechecked later from the device bean. The base class declaration and every subclass touching `online` or `deviceOnline` must change together, or the build breaks. A test should confirm that a status change followed by a recheck still emits the same sequence of online events.